The duration-formatting code in TimeCompute keeps remainder values in locals called `minute` and `hours`, but these hold seconds. A comment even has to warn "despite the name." The seconds-appending helper also names its parameter `shijianjisu`, the same name as the method's total-seconds input, even though it only receives the leftover seconds. Anyone reading or changing the day/hour/minute/second breakdown can easily misuse these values. The names should say what each value really holds, and the formatted output must stay exactly the same.

The formatter takes a total count of seconds, `shijianjisu`. In the under-a-day branch it divides by `HOURS` to get `xiaoshishu`. It then stores `shijianjisu - xiaoshishu * HOURS` in a variable named `minute` and divides that by `MINUTE` for `fenzhongshu`. The seconds part is `minute - fenzhongshu * MINUTE`. The day branch does the same thing one level up: `hours` holds seconds after whole days and `minute` holds seconds after whole hours. The arithmetic is right. The names say a unit the values don't have, which is why the existing comment says "despite the name." `pinjiemiaoshu` takes a parameter called `shijianjisu`, so inside it the leftover seconds look like the full input.

I'll rename the remainders to `secondsAfterDays` and `secondsAfterHours`, rename the helper's parameter to `miaoshu` to match the pinyin of its siblings, and drop "despite the name" from the comment. I thought about computing the remainders with `%` instead, but that changes the expressions. I'd rather this stay a pure rename with no way to change behaviour. I'm leaving the pinyin method names alone. Renaming them would spread the change wider for little gain. The `HOURS`, `MINUTE` and `DAYS` constants and the zero-padding rule in `pinjiemiaoshu` (pad when under 10) stay as they are.

Since every local is `final` and block-scoped, reusing `secondsAfterHours` in both branches causes no clash. I also need to check every use within each branch, including the oddly spaced `pinjiemiaoshu(shijiansb,minute ...)` call. A test should fix the current output: 3725 seconds splits into 1 hour, 2 minutes and 5 seconds, and 90061 seconds splits into 1 day, 1 hour, 1 minute and 1 second. A seconds value under 10 should get a leading "0" before "秒". The test should also cover the boundary value where the code switches from the hour branch to the day branch.